The endless-scroll listener used by the stock deposit history screen no longer takes a type parameter for its layout manager. This fragment still declares and builds it as a generic type, so it no longer compiles. The screen should build against the plain listener type and keep loading more history pages as the user scrolls.

Today the fragment stores `scrollListener` as `EndlessRecyclerViewScrollListener<*>?`. It creates an anonymous subclass typed on `RecyclerView.LayoutManager?`, passes in whatever `ViewUtils.setupRecyclerView(rvList, adapter)` returns, and casts back to the star-projected type when it calls `addOnScrollListener`. Because the listener class has probably dropped its generic parameter, every one of those type arguments is now an error. The fix is to name the plain type in the property, the object expression and the cast. The behaviour stays the same: `onLoadMore` still calls `resetState` and then posts `presenter.loadMore()` onto `rvList`.

The news fragment moves to `scrollListener?.let { ... }` instead of a cast. Here I keep the cast and only drop the type argument, so the edit stays small. The cast cannot fail because the property was just assigned. I still need to check that `setupRecyclerView` returns a type the non-generic constructor accepts. I also need to search the project for any other remaining `EndlessRecyclerViewScrollListener<...>` uses. A test should confirm that scrolling to the end still triggers exactly one `loadMore`.